The validation helpers in the shared utility class are named che, chep and chee. The names give no hint of what each one checks. Readers have to open each method to learn it tests a name, a phone number or an email. The helpers should carry descriptive names so call sites read clearly.

Varii has three static validators with cryptic names. che checks that a string matches letters and spaces only. chep checks that a string matches digits only, and does more after that. chee checks an address against a case-insensitive email pattern. The code inside each is fine; only the names obscure intent. Other names across the project are being cleaned up in the same way, for example getConvertedWeight becoming login and httpp becoming approve. So I'll rename these to isName, isPhone and isEmail. The is- prefix fits their boolean returns.

I'll keep each method body as it is, so the matching behaviour stays the same. Because they're public static, every caller has to be updated in the same pass, probably form and registration screens. I still need to search the project for uses of che, chep and chee. A build that compiles is the main check. A unit test could pin the names to their current results, such as letters with spaces passing isName and digits only passing the first check in isPhone.